Two holder objects for shared onboarding composables, the events-list header and the attendee check mark, have awkward backtick-quoted names with a dollar sign in them. Every reference to them is clumsy to read and write. They need plain names, and the header and check mark must render exactly as before.

Each of the two objects holds one internal var, `lambda-1`. One is a LazyItemScope lambda that draws the events list header and description. The other is a ColumnScope lambda that draws the green check mark in the attendee animation. Because the object names contain a dollar sign, every use site has to wrap them in backticks, as OnboardingHeaderView does. Kotlin style discourages `$` in identifiers, and the names read like JVM class-name mangling rather than something a person chose. I'll rename only the objects to plain names and leave the `lambda-1` properties, their bodies and their var semantics alone. That keeps the shared-instance behaviour the KDoc describes.

Every reference has to follow. OnboardingHeaderView is one. The attendee check mark's user probably needs the same update, and I still need to search for it. A compile confirms the references. A preview or UI check should show that the header and check mark still draw the same content.